When someone logs in, only their purchased items sync from the cloud. Their lists, bundles and other data never come down, and nothing keeps the data current afterwards. Login should pull everything down, and the app should keep syncing on its own at the user's chosen frequency.

Right now `LoginFragment.syncPurchases` passes a `SyncCompleteCallback` to `KinveyHelper.syncItems`. That callback is a `SyncListener`, and its `onSynced` finishes the login and hides the progress. I want login to go through `KinveyHelper.syncEverything`. That method probably reports progress per table through a `StringListener`, firing "ITEMS" once the items are done while the rest of the chain keeps running. I could wait for the whole chain to finish. It seems better to let the user in as soon as items land, the same point the current flow unblocks at. So the callback also implements `StringListener`, and `onResult` forwards to `onSynced(0)`. The download count isn't used, so 0 is fine.

One edge case: if `syncEverything` reports more than one table through `onResult`, `onLoginSuccess` would run again each time. I need to check what it emits before relying on this. Login also has to register an account under "com.belleria.cinnamon" and turn on automatic and periodic sync on "com.belleria.cinnamon.provider". The period comes from `prefCloudSyncFrequencyMins`, which defaults to 3 hours. Tests should check that the login path ends with progress hidden, that the account exists, and that the periodic sync is registered.